SwitchConsumer5 is one Consumer that picks its behaviour from an integer id. It mixes handlers for unrelated owners: registration view events, page load errors, dashboard banner closing, PIN code state and recommendation counter errors, next to the password-change, time-choose, growth and telemed handlers. Reading, changing or testing any one of these means working through the whole switch and its shared imports. Each of those five handlers should live on its own, and each should behave exactly as it does today. The handlers that stay should keep working unchanged, and so should the default branch.

Today SwitchConsumer5.accept switches on switchWithDefaultId. Each case casts the Object owner to some view model and casts the incoming value to whatever that case expects. Case 2 handles RegistrationViewModel with ViewEvent: on Cancel it publishes Booking data only if the birth date parses, then always invalidates and sets the registered-via-app attribute, and on ShowToast it publishes a Failure. Case 3 logs a throwable with Timber and passes it to a PageLoader's contentState. Case 4 publishes a closed dashboard banner and then starts the achievements and VRT-info reloads, registered through untilCleared. Case 8 stores an encoded PIN code or throws IllegalArgumentException. Case 9 replaces recommendation counters with one item built from the error. Any other id falls to the default branch, which treats the owner as a TelemedRoomViewModel.

These five cases share nothing with 0, 1, 5, 6 and 7 except the Consumer shape. Their only link is the switch, and the file carries imports (Single, ConsumerSingleObserver, DateModel, DashboardViewModel, RecommendationsViewModel) that only these cases need. I plan to give each of them its own Consumer class holding an owner: RegistrationViewEventConsumer, PageLoadErrorConsumer, BannerCloseConsumer, PinCodeStateConsumer and RecommendationsCountersErrorConsumer. The bodies move over verbatim, so the ordering stays the same. The banner close still publishes before either reload, and Booking still depends on the parse while invalidation does not. I won't fold the logic into the view models or rewrite it as lambdas, because that would risk subtle behaviour drift in a change that is meant only to relocate code. BannerCloseConsumer goes into the dashboard model package next to DashboardViewModel. It reaches into fields like bannerCloseState and referralsAchievementsUseCase, which are probably not visible from elsewhere. That file therefore needs its imports checked, since ActionDispatcher0 and the other helpers it uses sit in a different package.

In SwitchConsumer5 I delete cases 2, 3, 4, 8 and 9 along with the imports that only they used. I also rewrite the comment so it says that ids other than 0, 1 and 5 to 7 go to default, and where the old cases went. The remaining cases and the default branch stay as they are.

The real hazard is at the call sites. Any place that still constructs SwitchConsumer5 with id 2, 3, 4, 8 or 9 now lands in the default branch, where it casts the owner to TelemedRoomViewModel and fails at runtime instead of at compile time. I need to find every construction with those ids and switch it to the matching new class. I also need to check that no id is reused through a constant or computed value. The same kind of split is underway in ActionDispatcher4, whose cases 1 and 5 move out, so the call sites there need the same check.

Edge cases to preserve: PinCodeStateConsumer must still throw for any state that is not EncodedPinCodeState rather than ignore it. The registration consumer must still ignore events that are neither Cancel nor ShowToast. The page-load consumer must still log before calling onError, and the null checks in each body keep their labels.

For tests, I want each new consumer exercised with the inputs its old case handled. For registration, a Cancel where the birth date parses and one where it does not, checking that invalidate and setAttribute run both times, plus a ShowToast. For the PIN code, both state kinds. For the dashboard consumer, that the banner is published and two disposables are registered with untilCleared. For SwitchConsumer5, ids 0, 1 and 5 to 7 should behave as before, and a default-id call should still reach the telemed path.